The digital flow component reads the file upload Dagger component through a top-level property named `fileUploadComponent`. The file upload module is moving away from that property to a getter function. This call site has to follow so that it keeps compiling and wiring as it does today.

Right now `newSdfComponentInstance` builds `DaggerDigitalFlowLibComponent`. It passes `lanmeZoComponent`, `mediaComponent`, and the file upload component taken from the top-level `fileUploadComponent` property in `com.lanmezo.fileupload.di`. The file upload module is switching its accessor from a property to `getFileUploadComponent()`, probably so it can create or cache the instance lazily. That means the old import here will stop resolving. The fix is small: import `getFileUploadComponent` and call it where the builder's `fileUploadComponent(...)` setter is fed. The builder method name stays the same, since it comes from the Dagger dependency declaration and not from the accessor.

I am not touching how `lanmeZoComponent` and `mediaComponent` are reached. Any other consumers of the old property in other modules need the same update. Those still need a look. A test or build check should confirm that the digital flow component still builds and that file upload dependencies injected into `DigitalFlowFragment` resolve as before.